The saved-picture screen still reads the shared puzzle state from its old package and under its old field names, even though that state now lives in a common package and names the finished picture and background list differently. The screen also relies on helper classes with unclear single-letter names to buffer bytes and load the animated gif. One of them is called through a reference that is explicitly null. The screen should build against the current shared state and show the finished picture with the chosen background. It should copy and display the gif through well-known libraries so the code is readable and the gif reliably loads.

Today ShowSavedActivityL_Poly gets its shared data from com.britera.lowpoly.state.AppState. It shows a mutable copy of AppState.coloredBitmap and sets both bitmapView's and gradientView's background from AppState.backgroundResources[AppState.backgroundIndex]. When sharing before a save, shareImage compresses a copy of coloredBitmap to PNG. For the gif, one path reads the asset one byte at a time into a buffer of type a.a.a.a.a.a_2 and writes its a() result to a file in external storage. The display path declares a reader of type a.a.a.a.a_2 as null, calls reader.a(trueInputStream) on it, then hands the bytes to g_2.a(this).a(gifBytes).a(gifView).

The shared state has moved to com.britera.lowpoly.common.AppState. There the finished picture is finishedBitmap, the background list is backgrounds, and backgroundIndex is kept. The old import and the old field names no longer resolve, so this screen has to follow. Separately, the helper names say nothing about what they do. The null reader only works if that a method happens to be static. Otherwise it throws a NullPointerException, which the surrounding catch of IOException would not catch.

The helper call shapes point to the obvious replacements. The g_2 chain of context, source and target matches Glide.with(this).load(gifBytes).into(gifView). The buffer with a byte-array getter matches a ByteArrayOutputStream with toByteArray(). For reading the whole asset, IOUtils.toByteArray is a static call, so no instance is needed and the null reference goes away entirely. I could use java.io's ByteArrayOutputStream, which has the same API. Since I am pulling in commons-io for IOUtils anyway, its ByteArrayOutputStream keeps both gif paths on one library. I am deliberately leaving the byte-at-a-time copy loop as it is. Making it faster is a different job from making the names readable.

Some behaviour should stay the same. If this screen opens without the game screen having set finishedBitmap, the copy call fails just as it did with coloredBitmap. I am not adding a guard here. The background lookup still depends on backgroundIndex being inside the backgrounds array, which has five entries. IOUtils.toByteArray reads to end of stream and does not close trueInputStream, the same as the old reader presumably did. Glide works out the format from the bytes, so passing the raw gif array should animate. It is still worth checking that it behaves with the GifImageView type used for gifView.

Beyond this file, the build needs Glide and commons-io declared as dependencies, and that needs a look. Every other screen that imported the old state package, or used coloredBitmap or backgroundResources, has to move to the new names at the same time. That includes the game screen that sets the finished picture, and probably the home screen. The comments on shareImage and on the share button's click handler mention coloredBitmap, so they should say finishedBitmap to stay accurate.

A test should check four things. The gif file written to external storage is byte-for-byte equal to the asset. Opening the screen with a valid asset loads the gif into gifView without an exception. Both image views get the resource at backgrounds[backgroundIndex]. Sharing before a save writes a PNG decoded from finishedBitmap with the same dimensions as that bitmap.